Preference reads are split across two parallel sets of accessors: the plain ones and the "2"-suffixed `getBoolean2`/`getInt2` variants. Callers should all read unit and device settings the same way, so a stored value can't be interpreted differently depending on which accessor a class happens to use.

Here, `isImperial` reads `KEY_IMPERIAL_UNIT` with `IMPERIAL_DEFAULT` through `PrefsStore.getBoolean2` and turns the result into 1 or 0, because callers compare against 1. `getTemperatureText` reads `KEY_FAHRENHEIT` with `FAHRENHEIT_DEFAULT` the same way, and a false result gives a "°C" string. I'm switching both to `PrefsStore.getBoolean` with the same context, key and default. That way the flag logic, the 1/0 contract and the Celsius branch stay as they are. I'm not adding a wrapper or keeping both names, because two names for one read are exactly the ambiguity to remove. Before I rely on this, I still need to confirm that `getBoolean` and `getInt` read the same store and apply the default the same way as the "2" variants. I haven't verified that.

The same swap is needed in every other caller. That includes `KctDeviceCommander`'s unit and reminder reads, `BubbleManager`, `GpsSportAdapter`, `WatchManager` and `WeightPickerDialog`, and `getInt2` becomes `getInt` too. A test should check two things for both keys. First, with the key absent, the default is returned. Second, with the key stored as true, `isImperial` returns 1 and the temperature text takes the Fahrenheit branch.